Two problems on the lawyer service list. When an institution's page opens the list with both a service type and a company, the list should show only that company's lawyers of that type. And the dropdown menu loses its entries when it is handed the same list it was built with. Both should behave correctly, with regression tests.

The existing test covers startAServiceLawActivity called with an empty type and company "2", which should list every lawyer of that company. The case with a type, such as "specialty", "0", "1", probably drops or overrides the type once a company id is present, so the query returns the whole company rather than the one type. I will check how the starter puts the type and company into the intent, and how the activity turns them into request parameters. The fix should keep the empty-type path unchanged. The test opens the started intent against company 1 and checks that the first name is 王建国, the lawyer expected when the list is filtered by that type.

For ServiceForLawerListMenu, setData probably clears its stored list and then copies in the argument. When the caller passes the very list the menu was constructed with, the clear empties the source before the copy, so nothing comes back. I would rather have setData copy the incoming items first, or skip the work when it gets the same reference, than require every caller to pass a fresh list. The test builds the menu with a one-item list, adds a second item to that same list, calls setData with it, and expects the adapter of lv_list to report 2.